The dialog theme helper checks for TV devices through a general view utility, while device checks elsewhere are moving into the device utility. It should use the same TV detection as the rest of the app, so dialogs on a TV get consistent theme and floating behaviour.

Right now DialogThemeHelper calls ViewUtils.isTv(context) in two places. In isLightTheme it returns false on a TV. In isFloatingContext it returns false there too. The check is a device property, not a view concern, and the app has a DeviceUtil class that already answers device-level questions. ViewUtils looks like it is being narrowed to layout matters such as isRtl. I'll switch both calls to DeviceUtil.isTvDevice(context) and swap the import. The early-return logic stays as it is, so TVs still get a dark, non-floating dialog.

I'm not adding a forwarding method in ViewUtils, because that would keep two sources of truth for TV detection. I still need to confirm that isTvDevice detects TV the same way ViewUtils.isTv did, and I should find any other callers of the old method. A test should confirm that on a TV-mode context both isLightTheme and isFloatingContext return false, and that the non-TV paths behave as before.